The Yandex map view still imports CrewTypeManager and SettingsStore from their old packages and calls a night-mode helper on SystemUtils by its old name. These no longer match the rest of the app, so the view fails to build. It should compile again and still follow the app's dark theme.

YandexMapView imports CrewTypeManager from crews and SettingsStore from settings. During map setup it calls SystemUtils.isNightModeEnabled() to decide whether to turn on the map's night mode. Neighbouring views have already moved to crewtypes.CrewTypeManager and app.crews.SettingsStore. GoogleMapView, MainMenuView2 and the payment view all use the new names, so this file now points at packages that the rest of the code no longer uses.

The cleanest fix is to use the same imports those files use instead of keeping aliases or wrappers in the old packages. The night-mode call should move to SystemUtils.isDarkThemeActive(). I probably still need to confirm that it returns the same dark/light decision the old helper did, so the map matches the theme when it first loads. Nothing else in the setup changes: the gesture flags and the order of listener setup before the first camera move stay as they are. A test that the project builds and that the map starts in night mode under a dark theme would cover this.